The price plan constructor screen's binding no longer matches its view model. The view model now exposes `updatingCustomTariffResult` as a read-only LiveData of some `Result` subtype, and the binding still expects exactly `LiveData<Result>`. The screen must compile again and keep showing loading and error states.

In `FragmentPricePlanConstructorBindingImpl`, the local `viewModelUpdatingCustomTariffResult` is declared as `LiveData<Result>`. It is probably filled from the view model's getter. That getter now returns a wildcard type, something like `LiveData<? extends Result>`, and Java will not assign that to the invariant `LiveData<Result>`. I want to widen the local to `LiveData<? extends Result>` instead of casting, or forcing the view model back to an exact invariant type, because the view model deliberately hides its mutable source.

The binding only reads from this LiveData. It calls `getValue` into a `Result`, takes the `Status`, and compares it against LOADING and ERROR to set `viewModelUpdatingCustomTariffResultErrorViewVISIBLEViewGONE`. A covariant wildcard supports all of those reads. I still need to check that the matching `onChange`/`onFieldChange` cast for this field accepts the new type. The eSIM activate binding gets the same treatment, with its certificate pair now carrying a `Bitmap`. A test should cover compilation, and that the error view and loading state still toggle on LOADING and ERROR.